The news detail screen still relies on the network check from the third-party com.ta.utdid2 package. That check is used before posting a request and before opening the share panel. It also uses the old HistoryStore calls for saving scroll position, saving a read article and closing the store. Other parts of the app are moving to the project's own network helper and to the updated HistoryStore method names. This screen should follow, so that it keeps building and behaves as before: it still warns when offline and still records history and scroll position.

Right now NewsFragment imports NetworkUtils from com.ta.utdid2.android.utils and calls NetworkUtils.isConnected(getNanduApplication()) in two places. One is the posting path, where a connected device leads to NanduClient.post. The other is the fl_activity_news_pager_share click, where a disconnected device gets a Toast with R.string.nd_network_error. Separately, the code that stores the scroll offset opens a HistoryStore, calls saveScroll and then close. The code that stores a read item does the same with saveNews and close, after copying contentBean.data.imglist into the item. The sibling fragments (NewsFragmentNew, NewsPagerFragment, CommentsFragment, CommentsFragmentNew) are moving to com.tallario.common.NetworkInfo2 and to saveScrollPosition, addHistory and closeDatabase. If this file is left on the old names, it probably stops compiling once HistoryStore is updated, and it keeps depending on the utdid package.

The fix is a straight swap. I replace the import with NetworkInfo2 and call NetworkInfo2.isConnected with the same application argument. Both conditions keep their direction, one plain and one negated. I also rename the four HistoryStore calls. I am not adding a local wrapper or a separate connectivity check inside this fragment, because the sibling fragments all use the shared NetworkInfo2 helper. Everything stays inside the existing try/catch blocks, so a store failure is still only printed. closeDatabase still runs after the save, as close did. I should confirm that NetworkInfo2.isConnected accepts the application context and reports connectivity the same way the utdid version did, especially when no network is active.

NewsFragmentNew also renames isLogined to isLoggedIn and getToken to getUserToken, and NewsPagerFragment renames getWebToken to getSavedToken. I still need to check whether this file calls any of those. A test should cover three things: posting is skipped while offline, the share tap shows the network-error toast while offline, and the saved history entry and scroll offset can be read back afterwards.